Errors are reported through several different helpers. `AppHelper.logException`, `util.ErrorLogger.logError` and an unclear `I_2.y` are all in use. Some of these helpers need a context passed in. The app should have one error reporter that every caller uses the same way, so failures land in the app log consistently.

In this file, `decodeFile` catches any other exception and prints its stack trace. It then calls `AppHelper.logException(this, Throwable("Can't find any barcode in the image!"))`, so it logs a fixed message rather than the real error. Other callers report errors through `util.ErrorLogger.logError` or the unclear `I_2.y`. Because the helpers differ, some callers must pass an activity and some don't. I want a single context-free `ErrorLogger.log` that writes the stack trace to the app log at error level. Keeping the `AppHelper` route would keep callers tied to a context just to log.

For this file, I only swap the import and the call. The fixed "no barcode" message and the printed stack trace stay as they are, and the screen still stays open on failure. `BitmapScanCallback`, `ScanActionClickListener`, the parsers, `ClickHandler` and `ProviderLambda` move to the same logger. `ScanActionClickListener` also switches its prefs from `AppHelper.prefs` to `settings()`. Any remaining `AppHelper` users elsewhere probably still need a look. A test should check that a decode failure reaches `ErrorLogger` with that message and does not crash.